The radio-button row's warning icon still imports AppTheme and Dimens from the old typography package and reads sizes and colours through getter calls. The theme now lives under ui.theme with property-style access, so this file no longer matches it and must be brought in line so it compiles and stays consistent.

In RadioButtonRowSingletons the warning Icon takes its size from Dimens.radioIconSize() and its tint from AppTheme.colors().radioIcon(). Both objects are imported from com.elnevex.backup.typography. The theme API has been reorganised. Other callers now import AppTheme and Dimens from com.elnevex.backup.ui.theme and read values as properties, such as Dimens.iconSize and AppTheme.colors.border. Leaving this file on the old package and call style would probably break the build once the typography variants go away. I will point the two imports at ui.theme and change both accesses to property reads. A temporary shim that keeps the old getters alive would only delay the migration.

I need to confirm that the ui.theme Dimens actually defines radioIconSize and that the colour set exposes radioIcon. The other migrated files renamed some members, for example smallPadding became spaceXs, so this name may not have survived either. Nothing else in this file changes. The content lambda is untouched. A compile check plus a rendering test that asserts the icon's size and tint come from the theme would pin the behaviour down.